Bundles for chapter position, screen-view analytics and media browse hints are built through a local ItemResolver helper rather than the standard AndroidX bundleOf. This duplicates library behaviour and keeps an odd dependency alive. The same bundles should come from the AndroidX helper, with identical keys and values.

Right now MultiArgAdapter builds its result bundle through ItemResolver.bundleOf. That bundle holds "chapter_id", "progress" as a Double and "cfi_link", where the CFI string may be null and still goes into the bundle. FlowEventCollector does the same job through ItemResolver.resolve, and PlaybackRootsLoader does it for the content-style hints. These all behave like androidx.core.os.bundleOf, so I am importing that function and calling it directly. I am not keeping ItemResolver as a wrapper, because that would only keep the indirection. The call sites pass the same Pairs, so the swap is mechanical.

The main edge case is the null CFI. AndroidX bundleOf puts a null value in as a null entry, so that behaviour holds. Probably worth a look afterwards: whether ItemResolver has any other users before it is trimmed. A test should check that the result bundle holds chapter_id, progress and a null cfi_link key.